The upload broadcast receiver no longer lines up with the upload manager's callback API. Its calls for a finished review upload, for finished photo uploads and for a started photo upload use names the manager probably no longer exposes, so the receiver is likely not building. The upload broadcasts should reach the manager's current handlers again, with the same arguments, order and conditions as now, so that review and photo upload progress and results still get through.

Right now the receiver switches on the upload type. For a finished review (case 1) it casts the payload to ReviewUploader.Result and passes uploadObject, reviewDetails and status to UploadManager.onReviewUploadFinished, then may show a toast. For finished photos it can make two calls to onPhotosUploadFinished. The first is with the uploaded photos and true, when uploadedPhotos is non-empty. The second is with null and false, when upload objects remain or errorMsg is set. For a started photo upload (case 3) it calls onPhotosUploadStarted. The manager is being brought into line with its callers in the same pass. Its dialog helpers, the context field and the listener notification are all changing, and these three entry points probably go by onReviewUploaded, notifyPhotosUploaded and onPhotoUploadStarted on the manager side. I still need to confirm that against UploadManager itself.

I keep this a pure rename at the call sites. I do not add wrapper methods on the manager under the old names, because that would leave two names for one event. The signatures should stay the same, so the casts, the Boolean.valueOf arguments and the null photo list stay as they are. onReviewUploadStarted is already called by that name and keeps it.

The delicate case is the photo branch, where one broadcast can fire both the success call and the failure call. The order and both guards have to survive unchanged. A test should send a type-1 finished broadcast, a photo result that has both uploaded photos and remaining objects (expecting two calls in order), and a type-3 started broadcast. Each should hit the matching manager handler exactly once.